Tapping a message in the push message list always opens the plain message detail page, even when the message belongs to a campaign activity rather than to the program itself ("TCPASS"). Campaign popups already take the user to the activity's own message page, so the list behaves inconsistently and activity messages show up as bare text. A tap on an activity message in the list should open that activity's message page, while the program's own messages keep opening the usual detail view and are still marked read.

Right now the row click handler marks the message read and then always builds a detail bundle: if the message carries content it uses that, otherwise it fetches the detail by the push uuid. It never looks at which activity the message belongs to. In the test fixture the first row ("New poll") is an activity message and the second row (activity TCPASS) is the program's own winning notice, so the existing test that taps row 0 and expects "Tell us about the winter fair." as detail text is really checking the wrong behaviour.

I'll branch in PushClickListener.onClick after markRead: when activId is non-empty and not "TCPASS", create a PushActivFragment through its newInstance with the push uuid, source, source uuid and "winning", put the activity id into its arguments under BUNDLE_KEY_ACTIV_ID, register it on the list fragment and return. Reusing PushActivFragment matches what the campaign popups probably already do, instead of teaching PushDetailFragment about activities. An empty activId or "TCPASS" falls through to the unchanged detail path, so older messages without an activity still behave as before. Marking read stays ahead of the branch, so both kinds get marked.

The tests need updating. The read-and-show test should tap row 1, wait for "200 dollars" and assert the full text "Your invoice won 200 dollars.", then reopen the list and check that messageList entry 1 has a non-empty "read" value. A new test should tap row 0 and assert the top fragment is PushActivFragment with messageId "PM-03", source "activ" and activityId "A2026WINTER", which pins the arguments being forwarded. The test file also needs to import PushActivFragment.